In the order detail screen's traveler list, the insurance number label sometimes disappears for rows that do have an insurance number. Scrolling makes it worse, so the list looks inconsistent. Every row with an insurance number should always show its label. Rows without one should keep both the label and the value blank.

The adapter reuses convertView through a ViewHolder. In getView, when an item has no contact card, it clears both baoxianhao_str and baoxianhao with setText(""). In the other branch it only sets baoxianhao to test.getContactCard() and never restores the label. A recycled view that last showed an empty row therefore keeps its blank label. The result is a bare insurance number with no caption in front of it. The exact condition that picks the empty branch sits just above the else, so I'll reread it, but the asymmetry between the two branches is the fault.

I want the label to come from the layout, not be hardcoded or duplicated as a resource id here. So when the holder is first built, I capture baoxianhao_str.getText() once into a CharSequence field on the ViewHolder. The else branch then sets it back. Capturing it only at inflation matters, because reading it at bind time could pick up the cleared "" from a recycled view. A test should bind an empty row, then a populated row, into the same convertView and check that the label text matches the layout's original.